The test that checks a saved report is still there when the report screen opens again does not open that screen the way a user does. It starts a second screen directly with a hand-built intent and never leaves the first one. So it does not show that a user who saves a report, goes back, and opens 报事 again from 办公 sees the draft description. The test should follow that real path.

Today aSavedReportComesBackWhenTheScreenOpensAgain uses open() for the first screen. For the second it calls Robolectric.buildActivity on TheMatterNewActivity with an Intent carrying BsType "1". The first screen stays open and the extra is guessed. If the real entry passes something different, or restoring only happens once the first screen is gone, the test can pass on a path no user takes. I want both screens reached from a home on the 办公 tab through UmsEntry.open with the "报事" entry. Between them the test taps 返回 and asserts the first screen is finishing. This matches how other tests are moving to navigation-driven checks, such as tapping 返回 and waiting for isFinishing.

The Intent and Robolectric imports become unused, so they go. One home instance is reused for both opens, so the second open starts from the same place as the first. The test should pin down the 保存成功 toast, the back tap actually finishing the screen, and the et_ms field on the reopened screen's public tab holding "地下车库照明不足".